The match incidents header text is fetched through an unclear helper, `com.bumptech.glide.c_2.j`, from an image-loading package. That makes the string lookup hard to read and ties it to an unrelated library. The header should come from the app's own context, as string lookups elsewhere in the app do, with the same text and behaviour as today.

In `MatchIncidentBuilder`, when incidents exist and `showForTeam` is `TeamHabEnum.BOTH`, a header `MatchInfoAdapter.AdapterItem` is added first. Its text comes from `com.bumptech.glide.c_2.j(R.string.match_incidents)`. The name tells a reader nothing, and it is unclear why a string lookup sits under a Glide package. Replacing it with `App.instance.getString(R.string.match_incidents)` makes the lookup explicit and matches what I am doing in `MatchStatsUpdater`, `MatchStatsItemsBuilder`, `MatchItemBuilder` and the incident view holder.

I could pass a Context into the builder instead. But it is an object with no context parameter, and the other builders already use the application instance, so I will keep the same approach. The file needs the `com.taltanix.bw.app.App` import. The single-team path adds no header and is untouched. A test should check that the BOTH case still starts with a header reading the `match_incidents` string, and that a single-team call adds no header.